TIFF files we write have malformed ASCII and BYTE tags. The stored count leaves out the terminating NUL, and even very short values are placed out of line instead of inside the entry's 4-byte value field. Strict readers and validators object to this. Reading such tags back can also leave a trailing NUL in the string, so values drift when a file is read and rewritten. Text tags should be written the way the TIFF spec expects and should read back as the same string.

Today, when offsets are assigned, every type 1 or 2 tag reserves `text_value.length()` bytes (padded by `len%4`) and gets its own `data_offset`. Both write paths then store `text_value.length()` as the count and seek to `data_offset` to write the bytes. Each of those paths already builds a `data` array and writes a trailing zero into it. The result is that the count is one short of what actually reaches the file, and a value of up to 4 bytes that belongs inline goes out of line. On the read side, both parsing paths build `text_value` straight from the raw bytes, so a spec-correct file's NUL ends up inside the Java string.

My fix makes the count `data.length`, which includes the terminator. Offset assignment will only reserve out-of-line space when length plus one exceeds 4. When writing, I'll treat `data_offset == 0` as the signal for inline storage: I skip writing the offset and write the bytes at `offset+8` instead. I rely on the sentinel rather than re-checking the length in the writers, so the writers and the layout pass can't disagree. That means I need to confirm that `data_offset` really stays 0 for tags not given out-of-line space. Both writers change the same way: one seeks with an int cast and the other with a long. When reading, I strip a single trailing "\0" in both paths, which means an existing file written the old way, without a NUL, still reads fine.

Edge cases are the empty string and strings of exactly 3 and 4 characters. The empty string and 3 characters come to 1 and 4 bytes, so they go inline. Four characters come to 5 bytes and go out of line. Whatever computes the total layout size elsewhere probably needs a look too. A test should write tags of these lengths and check three things: the count field, inline versus offset placement, and that reading back gives the original string with no NUL left over.